The drawer DSL (Activity.drawer, DrawerHolder, the header builder and DrawerItemAdder) sits on our in-house navdrawer and drawer2 classes. We want to drop those and run the same DSL on the mikepenz MaterialDrawer library, so the drawer, the account header, the profiles and the items all come from that library. Call sites should keep the same DSL shape. Where the old options have no equivalent, use the library's nearest options instead: drawer width, header background, and the selection list for a single profile. Items routed through the adapter should go to the sticky footer.

DrawerHolder currently wraps a NavDrawerBuilder. Its setters map one-to-one onto that builder: addHeader, setStickyFooter, setHasStableIds, setToolbar, setTranslucentStatusBar and setSelection. build() registers the DrawerListener only when listener.isOpened is true. It then creates the drawer in a fixed order: attached first, then container, then customView, then the default. The container path calls create() and adds drawer.viewByIdAccessor to the container. addItem sends items to addCustomItem. The holder's nested DrawerListener implements NavDrawer.DrawerListener, and the builder is internal so another helper can wrap it in DrawerItemAdapter.

Everything here needs to move onto the MaterialDrawer types. The builder becomes DrawerBuilder and the return type becomes Drawer. Headers become AccountHeader, items become IDrawerItem<*, *>, and the listener becomes Drawer.OnDrawerListener. The mappings are mostly mechanical renames to the library's with… methods. The attached and container paths use buildView(), and the container receives drawer.slider. The customView path uses append(customView) and the default uses build(). I keep the precedence order and the isOpened gate exactly as they are, because callers depend on a set container beating customView. setSelection has no direct counterpart on the drawer builder, so I drop it and expose setWidthDp instead. One mapping needs a closer look: setStickyFooter now calls withStickyFooterShadow. That controls a shadow, which may not be the same meaning as the old flag, so I should check what callers expect from it.

I could keep the old navdrawer classes and write an adapter layer between them and the library. I would rather switch the DSL's public types directly. That avoids keeping two drawer models alive, and because the DSL already hides construction behind holders, most call sites only pick up changed type names.

Several other places have to change together. DrawerItemAdder's signature moves to IDrawerItem. DrawerItemAdapter now sends items to addStickyDrawerItems, so the wrapper becomes footer-oriented. Because of that, the internal builder comment should mention footer(), which probably lives in another helper that still needs updating. The header builder becomes an AccountHeaderBuilder wrapper. It takes IProfile and exposes setBackground and setSelectionListEnabledForSingleProfile in place of setSelection and setMultiSelect. Its header extension becomes accountHeader. buildAndAppend now configures a PrimaryDrawerItem directly. Any caller still using the removed setters will break at compile time, and each one needs a look.

Tests should pin down the following:
- addItem lands in the drawer items, while DrawerItemAdapter.addItem lands in the sticky items.
- The listener is attached only when isOpened is true.
- The four build paths keep their precedence.
- The container path adds the slider view before returning the same drawer.
- The header build still attaches its toggle listener only when isEnabled is true.